Opening a file from the Java source JAR browser fails once a plain JAR/ZIP viewer has been opened in between. Reopening the source browser uses its stored tree, so a file picked there, such as a.B.java, should still open from its src/ folder inside the source JAR.

The static `src` field holds either "" or "src/". It records whether the last source-JAR tree hid a top-level "src" level, and `megnyitas` puts it back in front of entry names. At present the finally block of the tree-building code resets `src` to "" for every mode. Only then does it check whether `uzemmod` is JAVASRCJAR or JAVASRCJARBONGESZO. So building the tree for a JARZIPFILENEZO viewer wipes the prefix. If the source browser is later reopened and reuses its stored tree instead of rebuilding it, the prefix is probably not set again. Entry names then lack "src/" and the file isn't found.

The fix is to move the reset inside the source-JAR branch. That way only a source-JAR build can clear or set the prefix. I'll also adjust the field comment to say it belongs to the source-JAR tree. A test should build a source JAR holding src/a/B.java and a second JAR holding b/C.java. It opens the source browser, then a zip viewer of the second JAR, then the source browser again. It selects a.B.java, presses open, and checks that the jar: URL ending in !/src/a/B.java is loaded.